When a user changes their pay password from account management, the app overwrites the login password that the login screen's "remember" option stored with the new pay password. The next login then prefills the wrong password. Setting the pay password should leave the remembered login password alone.

In ModifDetailActivity, the success branch for case 10 (修改支付密码) calls sharedManager.setUser_PWD(password). This writes the new pay password into the slot the login screen reads when remember is on. The fix is to drop that call and keep the setPassWord("1") and setIs_security_code("1") flag updates. I could have saved and restored the old value instead, but pay and login passwords are separate, so this branch has no reason to touch setUser_PWD. While in that file I'm also fixing two mix-ups. The confirm_eye toggle flips passwordVisible when it should flip confirmPwdVisibleFlag. The mismatch path clears newPasswordVisible and newPasswordHidden when it should clear passwordInput and confirmInput.

The test binds a phone, turns on remember, and stores "secret1" as the login password. It then goes through 支付密码 into PayMentPassWordActivity, types "246810" twice and taps nav_right2. After the activity finishes, it asserts that pay_password is "246810" and that getUser_PWD() still returns "secret1".